Skinned backgrounds, images and text colours are read through SkinCompatResources using the terse names `g` and `c`, which say nothing about what they return. Callers across the app should use descriptive drawable and colour lookups instead, so the skinning code is readable and easy to search.

In this ranking adapter the row background alternates by item position. Even positions get the skin_ffffff_05ffffff colour resource from SkinCompatResources and odd positions get skin_fbfbfb_OAFFFFFF. Both calls go through the one-letter `g` accessor. Its meaning is unclear at the call site, and the sibling `c` for colours has the same problem. I am renaming the accessors to `getDrawable` and `getColor` rather than adding wrappers beside `g` and `c`. Keeping both would leave two names for one lookup.

Because this is a rename, every caller has to move at once or the build breaks. That covers the other adapters, dialogs, views, the push manager and the filter activity, including the try/catch fallback in MaterialHomeTab. The behaviour must stay identical: the same resource ids, the same context, and the same even/odd striping here. A quick check is that the stripe colours and skin switching look unchanged. A compile of all callers is the main guard, and a grep for leftover `.g(`/`.c(` on SkinCompatResources is still needed.